The Android order tracker view model no longer builds against the current shared order tracker code and its abstract Android base class. The shared view model's callbacks, the remote config provider's feature flags, the customer provider, the tile and detail-tile models, the navigation types and the path styling values have all changed names or types, and the view model still refers to helpers it never defines. The goal is for the view model to compile against the current APIs while keeping the screen's behaviour the same: markers, tiles, chat, dialogs, navigation and the consent check should all work as before.

Right now this view model wraps the shared commonVM callbacks into Rx streams through a single `convert` helper and reads feature flags with function calls such as `isSendBirdChatEnabled()`, `isMultiPoolingPartnerBannerEnabled()` and `isCustomerConsentWebviewEnabled()`. The chat setup already calls `convertNullable(commonVM::courierName)` and `convertCallback(...)`, but neither helper exists in the class, so the file cannot build even before the API drift. On top of that, the shared code has moved under it. The config flags are now properties. The customer comes from `provider.currentCustomer` instead of `getCurrentCustomer()`. Several commonVM members have new names: `getDirections`, `showOrderCancellationErrorDialog`, `shareOrderTracker`, `updateCancelDialog`, `courierChatNewMessageAction`, `shouldShowExtraStepsBanner`, `detailTile` and `navigateTo`.

I want to fix this at the call sites and not add compatibility shims on the shared side. The shared module is the source of truth for several platforms, and renaming it back for one client would just move the breakage elsewhere. So I adopt the new names one for one. I also add the two missing helpers next to `convert`. `convertNullable` turns a nullable value into an Option, so a null courier name becomes None and does not crash the emitter. `convertCallback` emits Unit for callbacks that carry no value. I am tightening `convert` to `T : Any` because RxJava rejects null `onNext` values. That bound makes the compiler send nullable callbacks through the Option path instead of failing when the app runs.

A few callbacks change shape, and I handle each one. `showExportRecording` can now hand over null, so I only emit when there is a value. `hazardMessage` now delivers an object, and its `message` may be null. The base class now declares `hazardMessageText` as a non-null String, so I fall back to an empty string. `rafTilesDescription` now gives a pair-like value with nullable `_1` and `_2`. I only build a `Pair` when both parts are present, and otherwise I emit None, which the existing `flatMap` already drops. That keeps the documented rule that short and long texts keep their last values. `theme` on the provider is now nullable, so I fall back to `OrderTrackerTheme.DEFAULT`.

The model and navigation renames are mechanical, but they need care. The `TilesStub` arguments become `messageText`, `leftArrowVisible`, `rightArrowVisible`, `cancelButtonVisible`, `totalItems`, `currentIndex` and `timeText`. I map the same index expressions onto them: the left arrow shows when `index != 0`, and the right arrow shows when the index is not the last. The detail tile field becomes `icon`. `ToOrderHistory` and `ToReferAFriend` are now objects. `ToRestrictedItemDialog` takes no argument. The support-chat and receipt mappings go through mapper functions that take the params. I need to check that those mapper types exist with the signatures I expect, and that the help-button path still passes only the params. In `applyPathStyle`, the width and zIndex go in as Floats now.

Other places still need a look. The base class now uses `CustomerMarker`, `RestaurantMarker` and `CourierMarker` for the markers. `courierPaths` is a MutableList. `nonDelcoMessageVisibility` has swapped its pair order. The chevron consumers take an Int. `setCourierChatName` takes a non-null String. `isMultiPartnerPoolingBannerEnabled` becomes a property override. Any part of this class that implements those members has to match the new types. The views that subscribe to them probably need updating too, especially for the swapped `Pair<Boolean, String?>`.

Tests should pin down the null handling. A null export recording emits nothing. A null hazard message emits an empty string. A raf description with either half missing leaves the last texts in place. A null courier name arrives as None. Each navigation trigger maps to the right destination, including support chat from both commonVM and the help button. With chat or the banner flag off, the related streams are still not wired.